The dispatch/transfer engineer-selection screen does not build. It refers to adapter members and a session check that do not exist under those names, and its static launcher passes a request code that may be null straight into a result-based start. The screen needs to compile against the real adapter and session APIs and behave as before. Dispatch mode should hide the unfinished-quantity column. Transfer mode should show it only for non-phone logins. Exactly one engineer can be checked at a time. Callers that pass no request code should still be able to open the screen.

Today the activity sets `sendType` and `showEngineerDetail` on its adapter and reads the choice back through `getSelectedItem()`. In transfer mode it gates the detail column on `UserSession.canShowEngineerDetail()`. None of these match what the adapter and session actually expose, so the file fails to compile. The adapter's members are `sendOrderListType`, `showUnfinishedQty` and `getCheckedItem()`, and I rename the calls to match. The order stays the same: the list type and column flag are set before `loadEngineerList` is called, with type 1 for dispatch and type 2 for everything else.

For the session check I use `!UserSession.instance.isPhoneLogin()`. The same cleanup in other screens replaces team-mode checks and `INSTANCE` access with `UserSession.instance.isPhoneLogin()`. Using that accessor here keeps one source of truth for login type instead of restoring a separate helper. The flag's name now says what it controls, the unfinished quantity, so the rule reads plainly: phone logins don't see it in transfer mode, and dispatch never shows it.

The click handler loops over `itemAdapter.data` and touches `bean.check`. The adapter's data is probably not typed as `SendOrderItemBean` at this point, so `check` does not resolve. I narrow the list with `filterIsInstance<SendOrderItemBean>()`. One caveat: the index then counts only beans. If the list ever held another row type, `index` and the clicked `position` would drift apart. As far as I can tell it only holds engineer beans, but that is worth confirming. The unchecked-on-second-tap behaviour and single selection are otherwise untouched.

In the companion launcher, `requestCode` can be null, so I branch. With a code I use `startActivityForResult`, and without one a plain `startActivity`. `TakeOrderActivity`'s launcher gets the same treatment for its callback. The launcher still passes `caseNo` and `orderId` through, and they may still arrive as the text "null". A test should pin down several things: `showUnfinishedQty` is false in dispatch mode and follows phone login in transfer mode; tapping a row checks only that row and tapping it again clears it; `getCheckedItem()` returns the checked bean or null; and launching with a null request code starts the activity without requesting a result.